The load-cell screen has several robustness bugs. Tapping the battery icon before any connection exists crashes the app, and even after connecting the icon often does nothing. Returning to the screen opens a new Bluetooth link without closing the old one. Reconnecting from the dialog skips the wait. The wait loop can outlive the activity. Calibration can crash on odd input. A "NaN" reading never prompts for calibration. Sounds leak after the screen closes. The screen should recover cleanly, release what it holds, and make the toolbar battery icon report the voltage once connected.

The battery icon has two separate problems. In onOptionsItemSelected the battery branch calls connection.isClosed() directly, so tapping it before connect() has ever run throws on a null connection. I'll treat a null connection the same as a closed one and show the existing "please re-connect" toast. The second problem is in onPrepareOptionsMenu. It finds the battery item and attaches a click listener to its FrameLayout action view, then calls menu.clear() and inflates the menu again. That leaves the listener on a view that no longer belongs to the menu, and the new battery view has no listener. The fix is to look up the item and attach the listener after the rebuild and updateMenuTitles(), just before returning.

Connection lifecycle is next. connect() replaces connection with a new LoadCellBluetooth each time and never closes the old one, so coming back to the screen leaves a link open. Calling disconnect() first makes every reconnect start clean. I still need to check that disconnect() handles a null connection, because connect() can run before any connection exists. In the reconnect dialog, connected is already true because it was set when the device was found. ConnectWaitTask polls until connected is set, so it would return at once and its dialog would not cover the attempt. Resetting connected to false before starting the task fixes that. The loop is also unbounded and its dialog cannot be cancelled, so I'll also end it when isDestroyed() is true. Otherwise it keeps a background thread sleeping forever after the activity is gone.

calibrateHandler parses the typed value with Integer.parseInt or Float.parseFloat only so it can store it in the timeout message's bundle. Any unexpected text throws there, before the command is even sent. The timeout handler only reads the value as an Object, so storing the string as typed is enough and cannot throw. I need to confirm that the timeout handler's message text still reads correctly with a string. In the same handler, progressDialog is created with the animation style and then replaced by builderProgress.show(), which builds a second dialog. The styled one is never shown, and the dismiss path may act on the wrong instance. Calling show() on the dialog already created fixes both.

For the weight reading, Float.parseFloat("NaN") parses fine in Java and gives NaN without throwing. If isNan is only set in the catch, as it probably is, a reading spelled "NaN" never counts as not-a-number, and the calibration prompt never appears. Setting isNan from a case-insensitive comparison on values[1], inside both try blocks, covers "NaN", "nan" and other spellings.

onDestroy already clears the handlers, but it leaves keySound and batteryMonitor's damageSound and notifySound holding native resources. Releasing all three there fixes that. Other code could still play them after destroy, such as pending handler work. The handlers are cleared just before, but that deserves a look.

Tests should pin down several things. The battery icon should give the re-connect toast before connecting and "Battery Voltage:4.1" afterwards. A "<5,NaN,4.1>" reading should bring up the calibration announcement. After pause, stop, restart and resume, the first GATT should be closed and a new connection should still show weight. A link dropped by the scale should end up closed. A framed reading split across several sends should still come through.